Several activities in the driver app pass bare integers where the map SDK and our dialog class expect named values. Examples are the location-style colours and location type, the MessageDialog type (3 in most places), and the location error code. Nobody reading OrderInfoActivity or the other screens can tell what `myLocationType(1)` or `new MessageDialog(this, 3)` means without opening the library. Replace these magic numbers with their named equivalents so the behaviour stays exactly the same but the intent is readable and survives future edits.

In OrderInfoActivity, both places that build a MyLocationStyle call `strokeColor(0)` and `radiusFillColor(0)` with a literal zero. The second block, in enableMyLocation, also sets `myLocationType(1)`. The hotline dialog is created with `new MessageDialog(this, 3)`. Each literal hides what it means: zero is a fully transparent ARGB value, 1 is one of MyLocationStyle's location modes, and 3 is one of MessageDialog's dialog types. The same pattern repeats across the project: FastOrderDetailsActivity, WebViewActivity, LoginActivity, SettingActivity and BaseActivity all pass 3 to MessageDialog. SettingActivity also calls `setDialogType(2)`, FastOrderDetailsActivity uses `myLocationType(5)`, and it compares `getErrorCode() == 0`.

I want a purely mechanical rename with no change in behaviour. Color.TRANSPARENT equals 0, so I import android.graphics.Color and use it. For the location type I use MyLocationStyle.LOCATION_TYPE_LOCATE, which should be the constant for 1; I need to confirm that against the SDK so the mode doesn't silently shift. For dialogs, 3 maps to MessageDialog.WARNING_TYPE and 2 to SUCCESS_TYPE. Those constants need to exist on MessageDialog with those exact values; if they don't yet, I'll add them there instead of defining local constants in each activity, so every screen shares one source. The error-code comparison becomes AMapLocation.LOCATION_SUCCESS.

I'm leaving the resource ids like 2131558424 and 2131624110 alone. Converting them to R references is a separate cleanup, and the known quirk of serviceDialog keeping its first hotline text is out of scope too. Because the compiler inlines these constants, testing is mostly a matter of confirming the constant values. A small unit check that WARNING_TYPE == 3 and SUCCESS_TYPE == 2, plus a manual look that the location dot and the dialogs render as before, should be enough.